When a horoscope tab screen is opened without a period extra, it treats the period as Daily, but building its options menu then fails on the missing value. Without that extra, the menu should open normally and mark Daily in bold, as the screen itself does.

Right now onCreateOptionsMenu in horoscopetabactivity calls this.option.equals("Daily") straight away. If the activity was started without a period, option is null, so the menu fails before any icon is set. onCreate already falls back to Daily in that case, so the menu disagrees with the screen it belongs to. The simplest fix that matches that behaviour is to let a null option take the Daily branch: `option == null || option.equals("Daily")`. The later French check inside that branch then still swaps in its icon as it does now. I could flip the comparison to "Daily".equals(option), but that would only avoid the crash, not pick Daily, so a null option would leave nothing bold.

horoscopetabactivitylang has the same dereference in its own menu code and needs the same guard. A test should open each activity with only "key" (plus "language" for the lang one), inflate the menu into a RoboMenu, and check that the daily item's icon comes from dailybold.